The "more" button layout in FolderItemView passes the magic number -2 for its width and height. A comment has to explain that this means WRAP_CONTENT. Readers should be able to see the sizing intent directly in the code, without decoding literals or relying on that comment.

Right now the moreButton gets a FrameLayout.LayoutParams built with -2, -2 and Gravity.CENTER_VERTICAL | Gravity.RIGHT. The comment above it explains that -2 means WRAP_CONTENT, and also describes the button's placement. That works, but it is fragile. Someone who edits the numbers could leave the comment stale, and a reader has to trust the comment instead of the code. Behaviour is fine: the button keeps its own size and sits centred vertically on the right edge.

I'll replace both literals with FrameLayout.LayoutParams.WRAP_CONTENT. That is the named constant for the same value, so behaviour at runtime doesn't change. I'll keep the comment but cut it down to describe only the intent, since the constant now explains itself. The gravity flags and the addView call stay as they are. I could also have used ViewGroup.LayoutParams.WRAP_CONTENT, but naming it on FrameLayout.LayoutParams matches the class being constructed. Nothing else needs to change. A layout test that checks the button is still wrap-sized and right-aligned would be enough.